The finder methods in this JDBC persister leak prepared statements when a query fails. Each finder gets a prepared statement, binds parameters, runs the query and hands the result set and statement to an EJSJDBCFinder. If anything in that sequence throws, the method wraps the error in an EJSPersistenceException and rethrows it, but the statement is never given back. Under repeated failures, such as bad parameters or database errors, statements and their cursors pile up. Every finder in the file should release its statement when it fails, while keeping the same exception behaviour.

Every finder in this persister follows one pattern. Inside a try block it obtains a PreparedStatement, sets the parameters, calls executeQuery, and returns a new EJSJDBCFinder built from the resultSet, this persister and pstmt. On success, the finder takes ownership of the statement and presumably returns it when the finder is closed. The catch block only wraps the Exception in an EJSPersistenceException with the message "find failed:". Nothing gives the statement back on that path, so each failing call leaks it.

The fix is for each catch block to call returnPreparedStatement(pstmt) before rethrowing. The same method is probably what EJSJDBCFinder, or other persister code, uses on the normal path, so failed statements go back through the same route instead of being closed by a separate mechanism. I'm not using a finally block, because on success the statement has to stay open for the finder. Releasing it in finally would break every successful find. The release belongs only on the failure path, and the existing catch is the natural place for it.

Edge cases need care. If the exception happens before pstmt is assigned, for instance while getting the statement, pstmt is probably still null. I need to check that returnPreparedStatement tolerates null, and that pstmt is declared and initialised before the try so the catch can see it. The catch is broad, so it also catches an exception thrown by the EJSJDBCFinder constructor. In that case the statement would be returned even though the finder may have partly taken it over. That is probably fine, but worth a glance. If returnPreparedStatement itself throws, that exception would replace the original one. I should check whether it swallows its own errors; if it doesn't, the original cause could be lost. The result set opened by a failed constructor isn't closed here either, though returning the statement probably takes care of it.

The same change has to go into every finder with this pattern, and there are nine such catch blocks. I'll look through the file for any other finder or load method that gets a statement and could also leak on error, so the fix is complete.

A test should use a connection or statement stub that throws from executeQuery or from a parameter setter. It should check that each finder still throws EJSPersistenceException with the original cause, and that the statement was handed back exactly once. A second test should run a successful find and confirm the statement is not returned early, so the finder can still iterate its result set.